The screen-recording settings code still reads and writes the stored record orientation and float-window preference through Java-style getter and setter calls on SharedPrefsHelper. These should read as plain Kotlin property access, consistent with the rest of the Kotlin codebase. Behaviour must not change.

Today ScreenSettingPresenter loads orientation with SharedPrefsHelper.getScreenRecordOrientation() and the float-window flag with getShowScreenFloatWindow(). It saves them through the matching setters. The orientation setter runs only when the orientation actually differs from the cached value; the float flag is written on every call. SharedPrefsHelper is being moved to Kotlin properties, screenRecordOrientation and showScreenFloatWindow, so the explicit accessor calls no longer fit. I switch to property reads and assignments, and I keep the same order and the same guard in setRecordOrientation. That way ScreenRecordManager.setRecordOrientation is still called only on a real change.

The same accessors are used elsewhere, so those callers change too. ScreenSettingFragment checks for vertical before starting. ScreenLiveFragment checks the float-window permission. ScreenRecordActivity reads the orientation twice in prepareRecord. Any further callers still need a search. A test should confirm three things: loadCachedLiveData passes the stored values to the view, re-selecting the same orientation writes nothing, and setShowFloatingWindow persists the flag.